The UnionPay recharge test in WalletTest moves on to paying as soon as the pay screen opens. The order request needs the payee's uid, which arrives only after app/userInfo/userId answers. So the test can race ahead and build an order without a uid. The test should wait until the uid is present.

Right now the test types 8.8 into et_money, clicks tv_recharge, grabs the pay activity, and calls waitFor(() -> true). That wait returns at once, so it does no real waiting. Then payWithUnionPay runs straight away. The pay activity keeps its request parameters in a field called params, and the "uid" entry goes in only after the app/userInfo/userId response comes back. If that answer is slower than the test, the order is placed without a uid. The later check for the "待支付" toast can then fail, or pass for the wrong reason.

I'll change the condition to read params by reflection and wait until its "uid" entry is non-null. I'm using reflection because the field isn't exposed, and I don't want to change production code just for the test. Sleeping or waiting on the network layer would also be more fragile than checking this state directly. An IllegalAccessException should never happen after setAccessible, so I rethrow it as an AssertionError. This depends on the field being named params and holding a Map; if that gets renamed, the test should fail loudly.